The element handlers switch directly on the ElementNames enum when attaching and creating children. That style is fragile across the hundreds of handler classes and does not match how the central handler factory dispatches. Every handler, this graphic-frame one included, should dispatch on element identity the same way the factory does. Attaching graphic, extLst, nvGraphicFramePr and xfrm children must behave exactly as it does today.

Right now attachChild switches on the ElementHandlerDefault's elementId enum with bare enum labels: graphic in namespace 0, and extLst, nvGraphicFramePr and xfrm in namespace 24. createChild does the same for extLst in namespace 24 and returns a CTExtensionListModify. The factory and the other handlers are moving to switching on elementId.ordinal() with ElementNames.ID_* constants as case labels. I am making this class match so that one dispatch convention holds everywhere. The case labels must be compile-time int constants, so this only routes correctly if each ID_ value equals the ordinal of the matching enum constant. I still need to check that ElementNames defines ID_graphic, ID_extLst, ID_nvGraphicFramePr and ID_xfrm and that they line up with the enum order. A mismatch would compile cleanly and then misroute children without warning.

I am keeping the logic as it is: the same namespace checks, the same casts, and the same fall-through to the base class for anything that does not match. The only change is how the switch expression and labels are written. The sibling handlers such as CTHeaderFooter, CTHandoutMaster and CTGroupShape need the identical rewrite. A test should parse a graphicFrame containing graphic, nvGraphicFramePr, xfrm and extLst. It should check that each child lands in the right field, that extLst is built as CTExtensionListModify, and that children it does not know still go to the base class.